Streaming encryption and decryption through the encryptor's multipart methods does not work across several calls. Every call to multipartEncrypt or multipartDecrypt starts the cipher over, and finalizing starts it over once more, so data fed in earlier chunks, including any partial block held back, is thrown away and the output does not match what one-shot encryption or decryption of the same bytes would produce. Callers should be able to feed data in any number of chunks and then finalize, getting the same result as a single-pass call.

Right now multipartDecrypt and multipartEncrypt each fetch the shared Cipher from getCipher() and call initializeDecryptionCipher or initializeEncryptionCipher before cipher.update. finalizeMultipartDecryption and finalizeMultipartEncryption do the same before cipher.doFinal(). Initializing a javax.crypto.Cipher resets its state, so any block the cipher is buffering from the previous update is discarded, and chaining state for modes that carry it starts fresh on every call. Finalizing therefore only ever finishes an empty stream, and a chunked stream comes out as a set of unrelated fragments.

The object needs to remember that a multipart operation is already running on its cipher and in which direction. I'll keep a private int holding the Cipher mode constant (DECRYPT_MODE or ENCRYPT_MODE) of the operation in progress, with 0 meaning none. The update methods initialize only when the stored mode differs from the one they need, then record it. The finalize methods initialize only if no matching operation is running, so finalizing without any prior update still works, and they clear the mode before calling doFinal. Storing the mode rather than a plain boolean also handles a caller switching from encrypting to decrypting mid-stream: the mismatch forces a fresh initialization in the new direction instead of feeding bytes through a cipher set up the wrong way.

Clearing the mode before doFinal means that if doFinal throws, the next multipart call still starts with a clean initialization, which matches the fact that the Cipher cannot be trusted to continue after a failed finish. setCipher has to reset the mode too, because a newly supplied Cipher has not been initialized for any stream. Whether setCipherKey and the one-shot encrypt/decrypt paths, which probably initialize the same shared Cipher, should also reset the mode still needs a look; interleaving a one-shot call with a multipart stream would otherwise continue on a reinitialized cipher.

A test should encrypt a payload in several uneven chunks plus finalize and check that the concatenated output equals single-call encryption of the whole payload, then decrypt it back in chunks and recover the original bytes. It should also cover finalizing with no prior update, and starting a decryption stream right after finishing an encryption stream on the same instance.